The questionnaire dialog looks up its views through `R.id_2` rather than the standard `R.id` class. The same holds for the other dialogs and media controllers. These view references should resolve against the normal generated resource IDs, so the dialog inflates its layout and wires its views consistently with the rest of the app.

Right now `initDialogLayout` in QuestionnaireAlertDialog inflates `dialog_app_questionnaire` and finds `tvContent`, `btnUpdate`, `btnClose`, `llBody` and `rlContent` through `R.id_2.*`. That nested ID class is an odd, unclear name. The standard Android build generates these view IDs under `R.id`. Referencing `id_2` ties the code to something nonstandard and probably breaks or risks failing compilation once resources are regenerated normally. The fix is to point every lookup at `R.id` with the same field names. I don't rename anything or change the casts.

This isn't local to one file. PartDownloadAlertDialog, MediaControllerBottom and MediaControllerBottom2 use the same `R.id_2` pattern, and likely other files do too, so the switch has to happen across all of them together. Otherwise some files compile against `R.id` and others against a class that may no longer exist. A project-wide search for `id_2` should confirm nothing is left. I also still need to check that each ID name actually exists in the corresponding layout XML. A build plus opening the questionnaire dialog without a null view would pin this down.